The network observers that extend ErrorObserver are all declared with the type parameter Any. Each one casts its item in onNext, so feeding an observer the wrong stream only fails when it runs. Each observer should be typed with the result it expects, so that a mismatch fails at compile time instead of as a ClassCastException.

Right now ScanResultObserver extends ErrorObserver<Any>, and its onNext takes Any and casts it to QueryBarCodeResult. The same pattern repeats across the other observers: TopicListObserver, SettleObserver, CategoryObserver, SearchSubscriber and others. All of them rely on a runtime cast. Several comments even warn that the wrong type throws before loading is hidden. I'll parameterize each one with its concrete result type and change the onNext signature to match. That means the Observable wired to each observer has to emit that type. I still need to check the call sites, and any that emit Any will fail to compile until they are fixed. For the list results, List<ClassifyResult> and List<SearchResult>, the element type is still erased, so a wrong element fails only when it is read. The existing casts become redundant but are harmless, so I can leave them.

In ScanResultObserver I'm also moving from the getAdapter/setAdapter calls to direct use of the recommendAdapter property. That depends on ScanResultForGoodsActivity exposing recommendAdapter as a public mutable property, which I need to confirm there. The behavior stays the same: a fresh ScanRecommendAdapter per result, with the click listener attached. Compilation is the real test here. A unit test could also check that onNext still hides loading and fills the adapter with scanResult.recommend.